The PPOB order form screen's view binding has no way to reach three sections of its layout: the payment-method panel (checkout button, progress bar, action text, balance, BNPL cashback), the saldo bonus holding view, and the order detail block with the BNPL fee line. The order form handler needs to drive all three from view state and events, so without typed access it cannot compile or update them. The binding should expose these three sections and fail clearly, naming the id, if any is missing from the inflated layout.

Today the binding for the PPOB order form holds the root ConstraintLayout plus billDetail, billerInfo, paymentMethod, amount, reward, timer, stickyTop and toolbar. Its static bind method looks each one up by id, breaks to the missingId label when any is absent, and then throws a NullPointerException built from "Missing required view with ID: " and the resource name. The handler now writes to binding.orderPaymentMethod (progressBar, btnCheckout, tvAction, tvBalance, bnplCashback) and to binding.orderDetailView (tvBnplFee). Neither exists on the binding, so the handler cannot reach those views at all.

The need is plain: the layout includes three sub-layouts that the binding never surfaces. I'll add three final non-null fields. orderPaymentMethod is a LayoutPpobOrderPaymentMethodBinding, holdingViewSaldoLayout is a LayoutSaldoBonusHoldingBinding, and orderDetailView is a LayoutPpobOrderDetailBinding. The holding view isn't touched by the handler code in front of me, but it is part of the same layout and probably feeds the saldo activation path behind showSaldoActivationInfo, so I'll expose it alongside the others. Each included layout gets the same treatment as billerInfo and its siblings. I look up the child with ViewBindings.findChildViewById using R.id.order_payment_method, R.id.holding_view_saldo_layout and R.id.order_detail_view, break to missingId when the result is null, and otherwise wrap it with the nested binding's bind method. That needs an import of com.garlazo.R.

For the constructor, I could try to slot the new parameters among the existing ones. The class comment already warns that the parameter order differs from the field order, and that the distinct types are what make a misordered call fail to compile. Appending the three after toolbar keeps every existing argument position unchanged. All twelve parameters still have different types, so that compile-time protection still holds. The only caller is the single return in bind, and I'll extend it with the three new nested bindings in the same order. The lookups go just before that return, after the existing checks, so a missing id still reports through the same message path and names whichever id was absent first.

Edge cases are mostly about missing views. If a layout variant, say a different resource qualifier, lacks any of the three ids, bind now throws where it used to succeed. That is intended, since the fields are declared @NonNull and the handler dereferences them without checks. It still needs a look whether every configuration of the order form layout carries all three includes. The cast of the root to ConstraintLayout is unchanged and still throws ClassCastException for a different root type.

Other code has to move with this. The handler switches to new ViewState and event field names: showLoading, showToastMessage, healthState, isDisabled, enoughSaldo, isSaldoFreezed, showBnplInfo, transactionFeePercent, bnplLimit. It also assigns orderViewModel.bnplFee directly, so the state classes and view model must be updated to match. A test should inflate the real layout and check that bind returns non-null orderPaymentMethod, holdingViewSaldoLayout and orderDetailView whose roots carry the expected ids. It should also remove one of the three ids and assert that a NullPointerException is thrown whose message names that resource.